When a spot comes in without a mode, the classifier guesses one from its frequency. It does this in two steps: it finds the band, then checks that band's CW, RTTY and SSB segments. Today the band edges sit in a separate resolver, apart from the bands themselves. The segment ranges use types with unclear names and a one-letter membership call, so the band-plan table is hard to read or check.

Each band should carry its own edges, and band lookup should come from the band type. The segment ranges should read as plain closed intervals. Spots and the classifier should then resolve bands the same way, and classification results must stay exactly as they are now.

When the mode text is null, `ModeClassifier` calls `BandResolver.fromFrequency` and returns UNKNOWN if no band matches. Otherwise it works with the band's `BandPlan`. At the end of that path it tests RTTY first, then CW, then SSB, using an `e(...)` method on range objects typed `l2.a_2` and `l2.c_2`. What those names mean is unclear. The `bandPlans` table builds every segment with `new l2.a_2(low, high)`, so nothing on the page says whether a segment is closed or half-open. The doc comment relies on the ends being shared: 7040 ends CW and starts RTTY, and the RTTY-first order decides which mode wins.

The real need is to put band knowledge in one place. Moving the kHz edges into `Band` means `Band.fromFrequency` can walk `values()` and return the first band whose range contains the frequency, edges included. A spot's band and the classifier's band then come from one lookup. `AlarmData.band()` can use it directly, which also makes `comboKey()` consistent with classification. I could keep `BandResolver` and point it at the new ranges, but that leaves two entry points that can drift apart. Band edges belong on the enum, next to the label. The bands in the enum do not overlap, so iteration order does not change the answer.

For the ranges, I want a closed interval type with a readable `contains`. The segments become `DoubleInterval`, and the nullable RTTY and SSB slots are typed as the general `ClosedNumberRange`. `BandPlan` changes to match. `cw` becomes a `DoubleInterval`. `rtty` and `ssb` become `ClosedNumberRange`. The six-argument constructor takes `DoubleInterval` for all three segments and still clears rtty with bit 4 and ssb with bit 8. The `hashCode` locals also need retyping. The values in the table must stay byte-for-byte the same, because only the types change. I also need to keep the closed semantics, because the tie-break in the comment depends on both ranges containing the shared edge.

Some edge cases need care. On 40m, 7040 and 7050 should both come back as RTTY, since the RTTY segment is tested before CW and before SSB. On 160m there is no RTTY segment, so 1838 should be CW. On 30m there is no SSB segment, so 10150 should be RTTY, and the CW and RTTY segments together cover all of 30m. 12m has a gap from 24915 to 24918 that no segment covers, so 24916 should stay UNKNOWN. The band edges for 6m, 2m and 70cm reach well past the plan segments. A frequency like 53000 therefore resolves to B6 but matches no segment.

Other code needs a look as well. Any remaining callers of `BandResolver` have to move over. Any other code that reads `plan.cw`, `plan.rtty` or `plan.ssb` or calls `e(...)` on them needs the same rename. `ReportParser` goes through `classifyMode` with an empty comment, so it should simply keep working, but a quick check is worthwhile.

Tests should pin down the shared-edge results: 7040 and 7050 give RTTY, and just below 7040 gives CW. They should also cover the 160m edge at 1838, the 30m upper edge, the 12m gap, and frequencies outside every band giving UNKNOWN. `Band.fromFrequency` should return the band at its exact lower and upper edges and null just outside them. One test should also check that `AlarmData.band()` agrees with the classifier's band for the same frequency.